Voice input no longer works reliably on recent Android versions. When recognition is started so that results come back as a broadcast, newer platforms refuse the request: the results receiver is registered without saying whether it is exported, and the pending intent handed to the recognizer gives no mutability and targets no package. Voice results should reach the keyboard again on current Android, and older devices should keep behaving as before. The voice recognizer also has to build again against the renamed cursor, drawer, menu and indicator helpers it uses.

Today, when the results-receiver key is requested, the voice recognizer builds a ResultsReceiver and registers it right away with a plain IntentFilter on resultsAction. When pendingIntentFlag is set, it also creates a broadcast PendingIntent from new Intent(resultsAction) with flags 0 and passes it to the recognizer as the RESULTS_PENDINGINTENT extra. Both calls fail on current platforms. Recent Android insists that a dynamically registered receiver states whether it is exported, and it rejects a PendingIntent whose mutability is not declared. So the keyboard either throws or never sees the results.

For the registration I want to use the overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so I check Build.VERSION.SDK_INT >= 26 and keep the old two-argument call below that. Older devices then behave exactly as now. Not exporting the receiver should still let results arrive: the broadcast is fired through our own PendingIntent, so it probably goes out under our package's identity rather than the recognizer's. I do need to check that on a real device.

The PendingIntent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. The recognizer delivers its results by filling extras into the intent it fires, and an immutable one would drop them, leaving ResultsReceiver with nothing to read. Newer platforms do not accept a mutable PendingIntent around an implicit intent, so I make it explicit with setPackage(ServiceJbKbd.instance.getPackageName()). That also matches the receiver not being exported. The getBroadcast call already dereferences ServiceJbKbd.instance, so using it for the package name adds no new null case.

The rest is keeping this file in step with helpers renamed elsewhere. Cursor2 becomes Cursor, both in the import and in the local that walks keyDialog, keyResults and keySuccessText. The animated drawer's setFlag becomes setFlagValue. The panel's null callback is now cast to ActionHandler, not MenuCallback. On the indicators, clearIndicators becomes clearIndicator, and addIndicator becomes createVoiceIndicator, which still takes a MenuDialogListener and returns the dialog whose close label I set. I should confirm that the other callers of these names are updated too and that the new ones keep the same meaning. Clearing a single indicator where several were cleared before needs a look. While I am here I also drop the empty for-each over arraylist in the results path, which does nothing.

One edge case stays as it is. ResultsReceiver unregisters itself on its first broadcast only while the service instance exists, so a receiver can outlive the service. The flagged registration does not change that, and I am not trying to fix it here. Below API 26 the receiver is registered without flags, as it is now.

A test should pin down a few things. On a recent API level, starting recognition with pendingIntentFlag set has to bring the alternatives back through ResultsReceiver and fill the panel. The PendingIntent's intent has to carry our package name and be created mutable. On an API level below 26, registration has to go through the old overload without crashing. Finally, toggling the voice dialog on and off should still show and clear the indicator, and the mm_close label should still appear.